The onboarding test's style step only confirms that a free theme like Aster can be picked. Nothing checks that a theme outside the free set stays unpicked for a user without Pro. That gating should be covered so a regression can't silently hand out paid themes during onboarding.

Right now the style step of the onboarding walk taps "Aster", waits until settings().keyboardThemeId becomes "aster", and then presses Next. It exercises the happy path only. The Pro gate on non-free themes is never touched. I want to tap a theme that probably sits outside the free set, "Light", and then assert that the stored theme is still "aster". A selection that is wrongly let through would make that assertion fail.

"Light" is probably not composed on screen until the theme list scrolls. So I find the scrollable container by its scroll-to-node action plus a child with the text "Aster", and call performScrollToIndex(5) before tapping. Index 5 is an assumption about where Light sits in the list, and it needs a look against the theme ordering. The test is checking that nothing changes, so waitFor would be the wrong tool. Instead I wait for idle, then assert the id directly. That needs the three new test imports.